The DI module code refers to Koin internals through opaque names like `z8.a_2`, `y8.a_2` and `v8.a_2` instead of Koin's public API. This makes the wiring hard to read and fragile. Providers and modules should be written against Koin's public types so the intent is clear.

Right now `MyApiProvider` implements `Function2<Scope, z8.a_2, MyApi>`. It ignores both arguments and returns `RetrofitServiceProvider().myApi`. The second parameter type is an unclear name that is really Koin's definition-parameters type, so the signature tells a reader nothing. `AppModules` registers this provider by building a bean definition by hand with `Kind.Single`. So the provider's type has to match whatever the module DSL expects. I'll switch the parameter to `DefinitionParameters` and import it. The body stays as it is: the provider still ignores scope and parameters and builds a fresh service provider on each call.

This can't change on its own. `AppModules` needs to register it through `single(definition = MyApiProvider)` in place of the hand-built definition. Every view-model factory needs the same signature change so it fits `Module.factory`. I could keep the old type alias, but that leaves the unclear name in place. A test should check that resolving `MyApi` twice returns the same instance, since it is registered as Single.